When a stream's metadata changes but the content URL in the frames stays the same, the player skips the new lookup. This happens most often when no frame carries a URL at all, so the URL stays empty. The now-playing song then goes stale. A change in the song built from the ICY or ID3 frames should also trigger a fresh metadata update.

Right now the metadata listener builds a song from the frames and reads contentUrlValue. It returns early whenever that URL equals lastMetadataUrl. Many streams carry no URL frame, so the value stays empty, and every later event compares equal. As a result the coroutine runs again only when a quick repeat passes the check before lastMetadataUrl is updated. Since the catch path is what sends the frame-built song, a title change in such a stream is never passed on.

I want to remember the last song alongside the last URL in a private field, lastMetadataSong. The early return should happen only when both are unchanged. I could drop the URL check entirely, but then identical repeated frames would relaunch lookups for nothing. The comparison relies on song equality. Song is probably a data class, but I still need to check that its equals compares by value, or the check will never match. I set the field inside the coroutine next to lastMetadataUrl, so the existing fast-repeat race also applies to it. I also need to check whether lastMetadataUrl is reset anywhere (it is public), because lastMetadataSong would need resetting in the same place. A test should show that a new title with an empty URL triggers an update, and that an identical event does not.